The BraviRo rows in the news feature need thumbnail URLs built against the app's API base URL. Right now the app-level component gives the composable that builds these URLs no way to reach such a builder. The app should supply one so those rows can show their thumbnails.

AppComponent already implements several entry-point interfaces that composables reach at runtime. For example, it overrides thumbnailProvider for the news lists, which rememberThumbnailProvider uses, and it implements ThumbnailUrlComponent for lifestyle. The BraviRo rows use a separate builder in app.news.thumbnail, reached through rememberThumbnailUrlBuilder, and that helper probably looks up an entry-point interface on the component. AppComponent does not implement that interface yet, so the lookup has nothing to return.

I'll add app.news.thumbnail.ThumbnailUrlBuilderProvider to AppComponent's supertypes. I'll override thumbnailUrlBuilder as a getter that builds a ThumbnailUrlBuilder from apiBaseUrlProvider.get(). Building it in the getter means it always reads the current base URL, the same way the other providers on the component read from their Providers lazily. I'm not reusing the existing news.thumbnail.ThumbnailUrlBuilder behind thumbnailProvider, because it is a different type in a different package. The interface, the builder class and the composable helper are in other files and need to exist with matching names. A test should check that rememberThumbnailUrlBuilder resolves from AppComponent and that the URLs it builds use the configured API base URL.